The loops in SplashViewModel that turn the bundled program JSON into RunningProgram10k, RunningProgram13k, RunningProgram25k and RunningProgram26k rows use misleading names. The outer index is called weekCount. The inner index is called weekDayCount. The day object itself is called week, and each step in the lambda is called steps. Because of this, the code reads as though whole weeks were being mapped. It also makes the week/day numbering easy to get wrong when someone edits it. I want the four loops to say plainly what they iterate over, with no change to the rows they produce.

Each of the four builders in SplashViewModel parses programsJson into a Program with Gson. It then walks program.weeks with withIndex() and, inside that, walks each weekList with withIndex(). For every element it adds a program row. The row's week number is the outer index plus one and its day number is the inner index plus one. The other fields come from the element: completed, complitionDate, duration, description, the steps mapped to RunningProgramSteps, stats.calories, stats.distance and shareText. A literal 0 and emptyList() sit in their fixed positions. The 26k version also carries comments explaining that numbering is zero-based plus one and that day numbers restart in every week.

The problem is the naming. The outer index is weekCount, which reads like a total rather than a position. The inner index is weekDayCount. The inner element, which is one day's workout, is named week, so lines like week.completed and week.duration suggest a week-level object. The lambda parameter steps stands for a single step. The 26k comments describe days inside weeks while the variables say something else. That mismatch is exactly where an off-by-one or week/day swap could slip in.

My fix is to rename in place: weekIndex and dayIndex for the indices, day for the element, step for the lambda parameter. The loop structure stays the same. The "+ 1" offsets stay exactly where they are, and the constructor arguments stay positional and in the same order. That way the produced rows are byte-for-byte the same. The four near-identical blocks differ only in the row type they construct, so they invite a shared helper. I'm not doing that here. It would need a common constructor shape or a factory per type, and that is a behavioural refactor I'd rather keep separate from a readability pass. Switching to named arguments would also be nice, but it's out of scope.

The use cases should read the same way. RunningProgram10KUseCase uses forEachIndexed with idxProgram and idxWeek, and those become weekIndex and dayIndex. RunningProgram5KUseCase names its accumulator list, its per-week mapping list2 and its element program. The element name shadows the outer program variable, which is confusing. Those become programs, weekPrograms and workout, and var list becomes val since it is never reassigned. Its counters week and day are already clear. I should check other builders elsewhere in the project for the same old names, but I won't assert they exist.

On edge cases, nothing shifts. An empty programsJson still skips the block and yields no rows. An empty week still contributes nothing. Numbering still restarts at one per week. In the lambda, the renamed step must not collide with any outer name; day, weekIndex and dayIndex don't clash with anything inside the map. The field complitionDate keeps its spelling because it belongs to the parsed model.

A test should pin the mapping so this rename, or a later refactor, can't alter output. Feed each builder a small JSON with two weeks of differing lengths, for example three days and then two. Assert that the (week, day) pairs come out as (1,1),(1,2),(1,3),(2,1),(2,2). Also assert that each row's completed, duration, description, steps, calories, distance and shareText match the source element at that position, and that an empty string produces an empty list.